The payload field in Either.Right has the opaque name `b`, which makes equals, hashCode and toString hard to read and to maintain. It should get a descriptive name, and the class must keep behaving exactly as it does now, including the output of toString.

Right keeps its payload in a private final field called `b`. The constructor assigns it, and three methods read it. equals compares `b` on both instances through Intrinsics.areEqual. hashCode returns 0 when `b` is null and otherwise delegates to the value's own hashCode. toString prints "Right(b=" followed by the value. The name tells a reader nothing, so I am renaming the field to `value` at every use inside Right. This matches the cleanup of unclear parameter names going on elsewhere, such as the `i`/`obj` to `mask`/`unused` rename in ViewModelCreator.

The field is private, so no outside code can reference it. Even so, other code in the project probably deserves a quick look, such as reflection or serialization keyed on the field name. I am deliberately leaving the "Right(b=" text in toString unchanged, because logs, snapshots or tests may match on it. Changing that output would be a separate, visible decision. A test should confirm that equality holds for equal and for null payloads, that a null payload hashes to 0, and that toString output is unchanged.